The Cargo index path for a crate keeps the case of the name as given, so "MyCrate" and "mycrate" end up in different index directories. Crate names are case-insensitive in the Cargo index, so every spelling of a name should map to the same lower-case path.

Today `getIndexPath` in `CargoIndexHelper` takes the name as given and builds the path from its length. Names of length one and two go to "/1/" and "/2/", and length three goes to "/3/" plus the first character. Longer names are split into two-character prefix directories. Because case is kept, a crate published or looked up as "MyCrate" lands under "/My/Cr/MyCrate" and not under the lower-case path Cargo expects. Lookups with a different spelling then miss it. The fix is to lower-case the name once at the top and let every length branch work on that value. I use `Locale.ROOT` so the result does not depend on the server's default locale. A Turkish locale, for example, would map "I" to a dotless i.

I rename the parameter to `crateName` and bind a local `name` to the lower-cased value. That way the rest of the method reads the same and no branch can pick up the raw input. The comment must now say the layout is lower case, with "ABC" giving "/3/a/abc". The empty-name caveat still holds: an empty name still reaches the substring branch and throws. Callers that build file names next to this path probably need a look to make sure they lower-case too. The test should check that a mixed-case name like "MyCrate" gives "/my/cr/mycrate", while the existing lower-case cases stay unchanged.